FlashModeChecker and the camera compat classes around it refer to their collaborators through opaque names such as c_2, k_2, q1_2, h0_2, w0_2, y0_2, q.b_2 and z.a0_2. From those names nobody can tell which is the quirks set, the device quirk lookup, a capture config and its builder, a deferrable surface, or an options bundle. That makes the flash-off logic and the quirk checks hard to review and easy to misuse. These types should carry descriptive names that say what they are, with no change in behaviour.

Today FlashModeChecker has two constructors. One reads hasFlashUnit from a quirks object through f(d0_2.class). The other picks a static lookup by kind: k_2.a.g(c0_2.class) for kind 1, k_2.a.g(a0_2.class) for any kind other than 1 and 3, and f0.a_2.a.g(f0.d_2.class) for kind 3. The static withFlashOff builds a new q1_2, copies the template from config.c, adds each surface from config.a, and copies config.b. It then creates a w0_2 options object, sets FLASH_MODE to FLASH_MODE_OFF in it, wraps it through y0_2.a into a q.b_2, and returns builder.l(). The logic is fine. The trouble is that none of these type names says what it is.

I want to rename by role. c_2 becomes Quirks, k_2 becomes DeviceQuirks, and f0.a_2 becomes f0.DeviceQuirks. q1_2 becomes CaptureConfigBuilder and z.a0_2 becomes z.CaptureConfig. h0_2 becomes DeferrableSurface, w0_2 becomes MutableOptionsBundle, y0_2 becomes OptionsBundle, and q.b_2 becomes Camera2ImplConfig. I'm only renaming types. Member names like f, g, j, k, l, n, M and the fields a, b, c stay as they are. Renaming members as well would widen the change a lot and mix two concerns. I'm also leaving the quirk marker classes c0_2, a0_2, d0_2 and f0.d_2 alone for now.

The renames only work if every file that uses these types moves with them. That includes CameraQuirkFlags, ForceCloseFlags and CaptureSessionCompat, where c0.g_2 becomes Futures, c0.l_2 becomes ListFuture, c0.d_2 becomes FutureChain and t.n_2 becomes SessionConfigurationCompat. It also includes the Kotlin TaskRunnable, which casts to several of these types. Comments that mention the old names, such as the k_2.a lookup and g_2.h, need updating too. There are probably more references in other files, so I'll search the whole project rather than trust the ones I know about.

Behaviour must not change. A test should check that withFlashOff keeps the template, the surfaces in their order and the original options, and adds FLASH_MODE_OFF. It should also check that the kind constructor still reads from the same quirk source for kinds 1, 3 and every other value.